The per-sprite colour field on SpriteSpeed is called targetIndex, but it holds a colour and not an index of anything. It is packed from four payload bytes into a 32-bit value, it defaults to -1, and it is passed straight into GlCanvas.blendColor next to the caller's own tint when sprites are drawn. Anyone reading SpriteSet's decode, copy or draw code will take it for a lookup index. The field should be renamed so that it says what it is, with no change to decoding, copying or rendering.

In SpriteSet's payload decode, up to four optional bytes (cb16, cb8, cb0, cbr) are read, each gated by a bit in bm. They are masked and shifted into one int in the top, second, third and low byte positions, and that int is stored in speed.targetIndex. The copy loop moves the value from src to dst alongside startX, startY, flags, phase and state. At draw time, both the rotated path and the non-rotated path call GlCanvas.blendColor(speed.targetIndex, tint) and pass the result to g.drawSprite. So the field is a packed colour blended with the caller's tint. Its default in the SpriteSpeed constructor is -1, which is all bits set and probably means opaque white, i.e. no tint. The name targetIndex hides all of this.

I'm renaming the field in SpriteSpeed to tint, updating its constructor default, and updating every use in SpriteSet. I considered adding an accessor or a comment and leaving the name alone, but the field is public and is read directly at every use site. The name is the only thing a reader actually sees, so the name is what should change.

One wrinkle is that the draw method already has a local or parameter called tint. It is now passed as blendColor(speed.tint, tint). Because the field is always qualified with speed., the compiler does not confuse the two, though a reader has to take a little care. I'm keeping the blendColor argument order exactly as it is.

The bit packing stays byte-for-byte identical: the same masks, shifts and -1 fallback when a byte is absent. The default value stays -1. I still need to check the rest of the project for other readers or writers of targetIndex, such as other sprite code or serialization by field name, since any of them would break at compile time or silently. Because nothing should behave differently, a test should decode a known payload with each combination of the four colour bits. It should assert that tint holds the same packed value the old field did, that the copy path preserves it, and that a freshly constructed SpriteSpeed reports -1.